When the configured chunk size is larger than the payload a single packet can carry, splitting firmware into packets never finishes and just spins forever. It should fail right away with a clear error explaining that the chunk size is too large for a packet.

In the packetizing do-loop in ChunkedPacketizer, each pass computes chunksPerPacket as getPayloadCapacity() / chunkSize, using integer division. It then takes the minimum of that and remainingChunkCount, which is selectedChunks.size(). If chunkSize is bigger than the payload capacity, chunksPerPacket is 0, so capacity is 0 and no chunk is consumed. selectedChunks never shrinks, and the loop runs forever. The existing comment already notes this.

I'll add a check inside the loop, right after chunksPerPacket is computed. When it is 0 and chunks still remain, it throws an IllegalArgumentException. I'm requiring remainingChunkCount > 0 so that a case with no chunks left still passes through untouched. Checking here instead of at construction keeps the test next to the division it guards. I'll also reword the comment. A test should use a chunkSize one larger than the payload capacity with at least one chunk and expect the exception. Another test with chunkSize equal to the capacity should still produce one chunk per packet.